The check-in test covers only the happy path. When someone checks in at a shop and accepts the offer to follow it, nothing checks what happens if that follow request fails. For example, the member may no longer be known to the server. In that case the user should see the standard API failure message. The screen must also not stay locked: back-press should be enabled again. This error path needs a regression test so it can't quietly break.

Today `aCheckInStampsTheShopAndOffersToFollowIt` does everything inline. It opens the fragment, clicks the first check-in button and waits for it to become disabled. It asserts one recorded check-in for `barcodeNo`, checks the stored `lastCheckInStoreName` and waits for the follow-offer dialog. Only then does it accept the offer and verify the follow succeeded. A failure test needs the same first half. Copying it would be noisy, so I'll pull the shared steps into a package-private helper. The helper returns the fragment once the offer dialog is showing. The store-name preference assertion stays in the happy-path test, because it belongs to that scenario and not to the setup.

For the failure case I keep a reference to the offer dialog. Then I make the follow call fail by removing the member from the fake server's `members` before clicking the positive button. Getting the removal in after check-in matters, because otherwise check-in itself would fail. After the click I wait until `ShadowAlertDialog.getLatestAlertDialog()` is no longer the offer dialog. That avoids racing on the original dialog still being "latest". I then assert its message equals `R.string.api_error_message_failed`.

The other thing worth pinning down is that the activity isn't left blocked. The check-in flow probably disables back-press while a request is pending, so I assert `((ModalActivity) search.getActivity()).backPressEnabled` is true. Whether the production code already reports this error and restores back-press still needs a look. If it doesn't, this test will expose that. I need imports for `AlertDialog`, `ModalActivity` and the static `shadowOf`, if they aren't already there.